Once an upgrade check finds a new version, the upgrade stat events that follow, such as download start, pause, failure and success, carry nothing that says which version was offered. That makes the reports hard to tie to a release. Every later event should carry the offered upgrade flag, version code and version name.

UpgradeInfo already holds upgradeFlag, versionCode and versionName from the check result, and its toString prints them. Nothing turns them into the string map that stat calls such as StatTracker.onEvent take as params. I want UpgradeInfo to produce that map itself, so the field names and the formatting live in one place. The other choice is for each caller to copy the fields by hand, and the keys would likely drift apart. The keys are upgrade_flag, version_code and version_name. The numbers go through String.valueOf. A null versionName becomes an empty string, because stat maps may reject null values. Each call returns a fresh HashMap, so a caller can add to it without changing shared state.

The wiring still needs a look. Probably UpgradeManager2's onResult should store the map as context in StatTracker when needUpgrade is true. Then the download events raised in DownloadListenerAdapter pick it up, and the context should reset on the next check. A test should pin the three keys and their values, including the empty string for a null versionName.